When the WeChat share dialog fails to capture its image, it still shares a file that was never written, and it shares even when nothing usable exists. Only files that were actually saved should be shared, and sharing should not start when there are none.

Today the consumer builds a File from rootDir and cameraPath and always adds it to imgList. It only writes the bitmap to disk when the capture (`this`) is non-null. After that it calls ShareUtils.shareMoreImage with the list no matter what. So a null capture leaves a path in the list that points to an unwritten, or possibly stale, file, and the share sheet opens with it. The fix is to add the file to imgList inside the same non-null check as saveBitmapToSD, and to call shareMoreImage only when imgList is not empty. Keeping the add next to the write means "listed" always means "written".

The withMain block that finishes the page runs after the share step either way, so the page still closes when nothing is shared. Whether the user should see a message in that case, the way the poster view model now toasts "图片未生成", still needs a look. A test should check two things. With a null capture, shareMoreImage is never called and nothing is listed. With a real capture, exactly the saved file is shared and the page still finishes.